Every call to DrawableParams.Builder().cornerPosition in the course screens passes a bare integer such as 0, 6 or 8. Nobody can tell from the call which corners get rounded, and any integer compiles, wrong ones included. I want these call sites to say which corners they mean, all, top or bottom, by name. Then they can be read at a glance and a wrong value is caught early.

In InviteAwardAdapter there are three white gradient drawables, each with cornerRadius(10). One calls cornerPosition(6), which is used as the top-rounded background. One calls cornerPosition(8) for the bottom, and one calls cornerPosition(0) for all four corners. The same bare integers appear in many other adapters, activities and fragments. The mapping of 0 to all, 6 to top and 8 to bottom exists only as a convention inside the drawable library. No reader can confirm it from a call site, and lint has nothing to check it against.

The library provides a CornerPosition annotation in com.lorverio.lib.context.annotation with named constants ALL, TOP and BOTTOM. I'll import it and replace each literal with the matching constant. Doing that per file means a plain import and a constant swap each time, which I prefer to a local alias or a wrapper. I need to confirm that CornerPosition.ALL, TOP and BOTTOM really equal 0, 6 and 8, because the rendering must not change. The radius and color stay untouched. Every other cornerPosition caller in the project should be converted the same way so no bare integers remain. A check of cornerPosition's resulting drawable for each constant, against the old integer, would pin this down.